The emulator test harness always starts a MIDlet on a fresh in-memory record store, so any save vanishes as soon as the MIDlet is stopped. There is no way to test that a game's save survives pausing, quitting and restarting, the way it would on a phone. Tests need to be able to opt into record stores that persist across restarts.

Right now `Emu.start` calls `stop()` and then launches `Headless.main` with a fixed argument list: the system classloader, a resizable 240x320 device, and the MIDlet class. It never chooses an RMS backend. As the comment says, that gives a fresh in-memory record store every time. A test that checks the save outliving a quit would find nothing there after the next start. I want most tests to keep the clean in-memory store so they stay independent of each other. Only a save test should opt in.

A static boolean `keepStores` is enough here. When it is set, I pass `--rms file`; otherwise `--rms memory`. That keeps the default stated explicitly rather than left to chance. File stores are probably written under `user.home`, so the caller has to point that at an empty folder before starting. Otherwise old data or the real home directory leaks in. The save test can set it in a static block using a temp directory. It should then assert that the profile records, map speed and team come back after a pauseApp and a restart, and that they fall back to defaults after a delete.